The UI tab classes are full of trailing `//$NON-NLS-1$` and `//$NON-NLS-2$` comments on lines whose string literals are only bean property names, table keys, separators like " - ", or empty strings. None of these are user-visible text to translate; real labels already come from `LabelVARS`. The markers make long binding and formatter lines harder to read and review. Please remove them from the document-type and article-register tabs, and from the other affected files, without changing any behaviour. The rest of the code should stay as it is.

Right now lines such as `FormattedTextFactory.createNumberFormattedText(text_vias, "documentostipos", "vias")` and the `bindingContext.bindValue(... BeansObservables.observeValue(tipodocumento, "vias"), ...)` calls in DocumentostiposTab3 end with NON-NLS markers. These markers only tell the Eclipse externalization tooling to skip the literal. They have no runtime effect. The literals they guard are identifiers: table names like "documentostipos", property names like "vias" and "viasemail", and in the sibling tabs combo keys like "unidadesmedida" and "familias". Translating any of them would break binding. So the markers add nothing. The labels the user sees already come through `LabelVARS`, e.g. `LabelVARS.documentostipos_vias`.

One other option is to keep the markers and make them consistent everywhere, but that keeps the clutter. I would rather strip them. Anyone who still runs the externalization warning will then see these literals flagged, probably as noise. That is a project setting to check, not something to fix in code. I'm removing only the comments. The statements, argument order, converters (`StringToIntegerFormatted`, `IntegerToStringFormatted`) and the try/catch with `ExceptionHandler.error` stay as they are. Where a marker sits at the end of a line that continues onto the next argument, as in the `bindValue` calls, removing it must leave the comma and the continuation lines in place.

The same cleanup applies across DocumentostiposTab1, the ArtigosRegistoTab files and others. That includes validator `register` calls and the " - " item labels. There is no logic change. Still, a check should confirm the project compiles and that the vias and viasemail fields still bind and format integers both ways, just as before. Any existing UI or binding tests should pass unchanged.